Sending a file to a printer can crash the screen when no send callback has been set and the progress dialog finishes or is cancelled. A second send can also leave an older progress dialog stuck on screen. Sending should work without a callback and show only one dialog at a time.

Today the completion handler dismisses progressDialog when it is still showing and then calls sendCallback.onSendComplete() unconditionally. The cancel listener created in onStart calls printerManager.cancelCurrentTask() and then sendCallback.onSendCancelled(), also unconditionally. If the fragment is used without a callback, either path throws a null pointer exception. In addition, onStart builds a fresh dialog through DialogFactory on every send and overwrites the progressDialog field. If an earlier dialog is still up, it is never dismissed and we lose our reference to it.

I'll guard both callback invocations with a null check rather than requiring a callback up front. The callback is optional notification, and the dismissal and task cancellation should still happen without it. In onStart I'll dismiss any existing dialog before creating the new one. Dismissing an already-dismissed dialog should probably be harmless. Tests should cover completion and cancellation with sendCallback null, and check that back-to-back sends leave only the newest dialog showing.